DotIndicatorDecoration contains two calls whose return values are thrown away: one in getItemOffsets that reads the view's layout position, and one that reads the active child's right edge. They do nothing and confuse readers. The cleanup should make the code easier to read and leave behaviour unchanged.

In getItemOffsets, the first statement casts the view's layout params to RecyclerView.LayoutParams and calls getViewLayoutPosition, then throws the result away. The comment that follows says the method clears offsets and sets only the bottom one. Later, where the active child is looked up with findViewByPosition, activeChild.getRight() is called and its result is discarded. Only left and width go into the scroll-fraction math. Both calls look like leftovers. A reader might think they feed into the offset or the dot position, and they don't.

I could rebind the results to named locals, but nothing reads them, so deleting both is the honest fix. The cast could in principle throw if the params were not RecyclerView.LayoutParams. For a view attached to a RecyclerView they should be, so removing it changes no normal path. getRight is a plain getter with no side effects. A test only needs to confirm that offsets and indicator drawing come out the same as before, for example the 0.25 fraction example in the comment.